The response-parsing code in the boutique fragment is hard to follow because of its local names. The parsed response object is called `dt`, while a sibling method in the same class already calls it `json`. The string of POST parameters is called `channel`, which suggests it is a channel identifier. I want these names made consistent and descriptive, here and in the two category fragments. Behaviour must stay exactly as it is, including how missing keys and failed responses are handled.

In FragmentBoutique there are two `initdata(String rst)` handlers, one for the term list and one for the slide list. Each parses the response into a `JSONObject dt`, reads `code`, and when the code equals "1" reads `data` into `itemlist` or `slidelist`. The method that fetches both endpoints already names its parsed object `json`. It also builds the string "key=youkeyid" into a variable called `channel` and passes it to `HttpRequestUtil.sendPost` for the terms URL and again for the slide URL. That string is a request parameter, not a channel, so I am renaming it to `params`. I am also renaming `dt` to `json` so that every response-parsing spot in the class reads the same way.

This is a local rename only. I am not merging the two `initdata` copies into a shared helper, even though they look alike. Each one fills a different list with a different TypeReference, and sharing them would go beyond a naming cleanup. The existing comments about a missing "code" key throwing, and about each response being judged by its own code, must stay true. Nothing about the try/catch, the order of calls, or the reuse of `params` for the second request changes. CategoryFragment and CategoryFragment2 get the same `dt`→`json` rename. In CategoryFragment I am also dropping the unused `from`/`to` arrays. It should compile identically in behaviour, so no new test is needed; existing behaviour checks should simply still pass.